The barcode scan screen creates a fresh barcode detector client for every camera frame it analyzes. That is wasteful and can slow scanning or pile up resources. One detector should be reused for all frames of the analyzer.

Right now the analyzer lambda passed to imageAnalyzer.setAnalyzer calls BarcodeScanning.getClient() inside the per-frame callback. It does this for every imageProxy that carries an image. Frames arrive continuously under STRATEGY_KEEP_ONLY_LATEST, so that means constant allocation of detector clients, and none of them is ever closed here. The fix is to build the client once, right after the ImageAnalysis is built and before the analyzer is set. The lambda then captures that client. Callbacks run on the main executor, so a single client is only used from one thread, and sharing it causes no concurrency concerns.

Since the client now lives as long as the analyzer, it should probably be closed when the camera is unbound or the activity is destroyed. That lifecycle handling still needs a look. A test should confirm that getClient is invoked once per analyzer setup, not per frame, and that scan results still flow to showResults.